The home feed adapters no longer compile: each imports `ArticlePlayListener` twice, once as the nested type in `BannerActions` and once as a top-level type in the same package. The adapters should build again and use one listener type, so article playback callbacks keep working.

Right now this adapter has two single-type imports with the same simple name. One is `com.taldabex.community.home.adapter.BannerActions.ArticlePlayListener`. The other is `com.taldabex.community.home.adapter.ArticlePlayListener`. Java rejects that pairing, so the file cannot compile whatever its body does. The family FM adapter has the same pair. Probably the listener was folded into `BannerActions` as a nested type and the old top-level import was never cleaned up. Whether the top-level type still exists anywhere still needs a look.

I keep only the nested `BannerActions.ArticlePlayListener` import and drop the top-level one. I place it after the bean imports in both adapters so they read the same way. I could use fully qualified names in the body instead, but that would hide the fact that there should be just one listener type. Every place that implements or passes this listener needs checking to confirm it uses the nested type. A clean compile of the module is the main check. A test should also confirm that the holders still get the listener and invoke it on article play.